When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one. It should get the expanded playlist, so playback works from the full, resolved set of entries rather than the stale unexpanded version.

In the branch where expansion succeeds and `expanded` is non-null, the code sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(current)`. Its comment says the service deliberately gets the pre-expansion playlist, before `currentPlaylist` is replaced. That looks wrong: a callback named "on playlist expanded" that receives the unexpanded playlist leaves the service with the entries that were just resolved away. The PLAYLIST_EXPANDED broadcast built right after is guarded by an `expanded != null` check, so that path is clearly about the expanded result too.

I'll pass `expanded` instead and rewrite the comment. The ordering stays: the service is still notified before `currentPlaylist` is replaced. Nothing else in this method needs to change. The inner `expanded != null` check is redundant but harmless. What I still need to check is whether `AudioService.onPlaylistExpanded` does anything that relied on getting the old playlist, such as comparing identity with its current one. A test should expand a playlist and assert that the service receives the expanded instance, not `current`.